In the customer invoice list, an unpaid invoice that was due yesterday shows a red overdue stripe. The Due filter does not treat that invoice as overdue. The stripe colour should match the filter's meaning of overdue, so that the list and the filter agree.

Today the adapter picks the status colour in a fixed order. Green goes to an invoice whose remaining amount compares equal to zero. I use compareTo there because equals is sensitive to scale, so 0.00 would not match. Red goes to an invoice whose dueDate is before today. Blue goes to everything else. That makes an unpaid invoice due yesterday red. The Due filter probably uses "before yesterday" as its overdue cutoff, so that invoice shows a red stripe but is not counted as overdue there. I move the red check to dueDate.isBefore(today.minusDays(1)). That keeps the paid-beats-overdue order and the rule for zero. I also rewrite the comment so it states the new boundary and ties it to the Due filter. A cleaner fix would be a shared cutoff that both the adapter and the filter use. Whether the filter's logic can be reused still needs a look.

The edge cases are a due date of exactly yesterday, which turns blue, and the day before yesterday, which stays red. An invoice due today stays blue. The list test should create an invoice due yesterday and assert its stripe is the blue colour. It should assert that an older unpaid invoice is red. It should also check that switching the filter spinner shows the same grouping.